On the photo upload screen, the photo grid's add and delete buttons don't work the way the screen needs. Adding should respect the screen's photo limit and open the picker that fits the screen's current mode. Tapping a photo's delete button should ask the user first instead of dropping the photo at once. These actions should go through the upload screen so its limits and mode are honoured consistently.

Today UploadPhotoAdapterListener extends DynamicPhotoAdapter.OnPhotoAdapterChangeListener and only reacts to the adapter. onAdapterRefresh calls notifyStateRefresh. onPhotoListChanged refreshes the photo count and send button and starts preUploadPhotos. canAddPhoto compares the size of getSelectedImages(), treating null as zero, against getMaxPhotoCount(). The grid asks whether adding is allowed but never tells the screen that add or delete was tapped. So the screen can't pick the picker for its mode or put a confirmation in front of deletion. I'll make the listener implement the grid's click interface instead. onAddClick hands the add action to the activity, which decides the limit and the picker. onDeleteClick(position) asks the activity to show its discard confirmation for that cell.

This moves the limit check out of the listener, so the activity's add handler has to keep the old null-safe count-below-maximum check. The count, send button and pre-upload refreshes still need to run when the list changes. That probably belongs in the activity or adapter now, and needs a look. The activity needs static entry points that take the activity as a parameter. Tests should check that add at the limit does not open the picker, and that delete shows the dialog, keeps the photo when cancelled, and removes the right position when confirmed.